Many screen test classes each carry their own identical private helper for reading a TextView's text from a row, and two also carry a copy of a search for the view showing given text. The copies drift and add clutter. The tests should share one version of these helpers.

Each screen test, including AcceptRejectReturnHistoricalAssetsByTLSOOAMActivityTest, declares a private static text(View, int) that casts findViewById to TextView and returns its text. It imports TextView for that. ExitFormActivityTest and ExitFormDetailsApprovalActivityTest also each define shown(View, String), which walks the view tree recursively. Every test already extends ScreenTest, so the natural home for both helpers is that base class as protected statics. The per-test copies then go away along with their now-unused TextView and ViewGroup imports. Keeping the signature text(View parent, int id) means call sites in the subclasses compile unchanged.

In this file that means deleting the helper and the TextView import, while keeping the View, EditText and ListView imports that the rest of the class probably still uses. I should still check that nothing else here refers to TextView directly. ScreenTest's pressOk is being reworked at the same time, so it waits until no ProgressDialog is showing. That affects tests that press OK and then read rows, so this test's existing assertions on row text should keep passing and act as the check.